Reading a text resource such as the unit table through RpgUtil.readResourceText does not return exactly the file's contents. A short file comes back with junk padding after the real text. A file larger than the internal buffer is cut off. The function should return the whole resource text, whatever its size, so the data tables parse correctly.

Right now readResourceText allocates a 5000-byte buffer and calls is.read(buffer) once. It then decodes the entire buffer with new String(buffer, "UTF-8"). That causes two faults. For a file shorter than the buffer, the unused zero bytes become trailing NUL characters in the string. For a longer file, anything past the first read is lost. A single read is also allowed to return fewer bytes than are available. Making the buffer bigger only moves the limit and still leaves the padding, so instead I keep the buffer as a chunk. I loop on read until it stops returning a positive count, copy only `count` bytes each time into a ByteArrayOutputStream, and decode the collected bytes once at the end. Decoding once also keeps multi-byte UTF-8 characters whole when they straddle a chunk boundary.

The test should pin down both cases. First, /unit.txt must equal the source file byte-for-byte, with no trailing padding. Second, I write a text of at least 6000 characters into target/test-classes by repeatedly doubling the table, then read it back and check it arrives complete.